When a user is kicked off or their token is rejected, the app wipes every saved setting under "config", including their earlier acceptance of the privacy agreement. They then get asked to agree again. Only the login credentials should be forgotten, and the privacy consent should stay.

Right now `onConnectionStatusChange` reacts to `KickedOff` or `TokenIncorrect` by disconnecting, then calling `clear()` on the "config" SharedPreferences, then sending the user to `AllLoginActivity` with `isKickedOff` set. `clear()` throws away everything in that file. That includes the `isFirstEnterApp` flag, which probably records that the privacy agreement was accepted, so a forced logout makes the user re-consent.

I'll swap `clear()` for targeted `remove("id")` and `remove("token")`. A denylist of the login keys matches the intent of "forget who I am" and nothing more. The other option is to read and re-write `isFirstEnterApp` around a `clear()`, but that is clumsier and breaks as soon as another key needs preserving. The risk with the denylist is that some other login-related key also lives in "config" and would now survive. I still need to check what else the login flow writes there. The kick test should put `isFirstEnterApp=false` into "config" first, then assert that after the kick the preferences contain exactly that single entry. This proves that id and token are gone and the consent flag is kept.